The FloatingWindow constructor is hard to read. A field called baseWidth actually holds the vertical offset used to place the window below the top of the screen, not a width. The constructor also contains density checks that recompute identical values, and a dismiss guard that can never fire. Clean this up so the code says what it does, without changing the window's size or position.

Today the constructor stores the truncated natural log of 25 dp in pixels in baseWidth. Its only use is the layoutParams.y calculation, where it is multiplied by the truncated density to give the top offset. The name suggests a width, so I am renaming the field to topOffsetDp. I considered removing the field and computing y inline, but keeping it preserves the existing comment and leaves a named value if anything else needs it later. I also drop the redundant double cast inside Math.log, since a float widens to double on its own. The two `if (density >= 2.0f)` branches assign exactly the same expressions as the unconditional lines before them, so removing them changes nothing.

The `rootView != null` check calling dismiss() looks unreachable. This is the constructor, and rootView is not assigned before that point, so it should still be null. I still need to confirm that rootView has no field initializer. I also need to check that nothing else in the project reads baseWidth by name. A test should pin width, height and y at density 2 (592, 124 and 6 px) and at a fractional density such as 1.5, where the truncation of density matters.